The image download code for the map balloon uses names that say nothing about their purpose. The flag that decides which of the two aircraft photo views gets a bitmap is called pttn2. The decoded bitmap is held in mIcon11. In the balloon helper, the photo and logo tasks are called pttn and coicao. Anyone reading the photo-swapping logic has to work out what each name means before the fades and sizing make sense. These should be renamed to say what they hold, with no change in behaviour.

DownloadImageTask takes two ImageViews, a MainActivity and a boolean named pttn2. When the first view is tagged "aircraft", the boolean decides whether the downloaded bitmap goes to bmImage2 or bmImage. It also decides which of them gets resized, and which branch runs when the download fails. The class comment and the shadow comment both refer to it as pttn2. In doInBackground, the decoded result sits in a local called mIcon11. None of these names tells a reader what the value is for.

The need here is readability, not a defect. The boolean really means "this load targets the second photo view". Naming the field and the constructor parameter secondPhoto makes the branches in onPostExecute read as they behave. The bitmap local becomes plain bitmap. I also update the two comments that mention the flag, so they don't point at a name that no longer exists. The reverse-failure check, !this.secondPhoto, keeps its negation. Only the name changes.

I could also rename bmImage, bmImage2 and the urldisplay field, which are unclear too. I'm keeping the scope to the flag and the local for now. Those two are the names other classes share, so they give the most consistency for the least churn. The logging line still prints "true" or "false" under the "IMAGES" tag, so anyone grepping logs sees the same output.

The same names appear in other classes, and I rename them there too so the vocabulary stays consistent. DownloadImageLogoTask has the identical mIcon11 local in its doInBackground, so that becomes bitmap. BallonHelper keeps its own private pttn2 flag and passes it into the DownloadImageTask constructor. That flag becomes secondPhoto as well. Its updateCoicao flag becomes updateLogo, and the two task fields pttn and coicao become photoTask and logoTask. The comments in BallonHelper that name these fields change along with them. The string keys "ptn1", "ptn2" and "co1" passed to getValue are data keys, not variable names, so they stay as they are. Renaming them would break the lookup. Other references to these names may exist elsewhere in the project. A compile will catch any missed Java identifiers, but comments and string uses still need a search by hand.

Edge cases are mostly about not changing behaviour by accident. The flag in BallonHelper flips only inside onAnimationEnd, after the new task is built with the current value. That ordering must survive the rename untouched. The cached path through setResult and the execute path must both still receive the same URL. In the failure branch, the check of bmImage2's drawable against the loading and no-image bitmaps stays the same.

Because this is a rename, existing behaviour is what a test should pin down. A DownloadImageTask built with secondPhoto true should put a successful bitmap on the second view and resize that view's layout params. With it false, the first view should get the bitmap. On a failed download with the flag false and no usable bitmap in bmImage2, bmImage should show the no-image bitmap. If such tests are hard to set up on AsyncTask, a clean build plus a manual check that the two photos alternate and the logo loads once is probably enough.